User-facing message popups are shown through AppHelper, a general-purpose helper class, which makes the message-display responsibility hard to find and reuse. Message display should come from a dedicated, clearly named utility that every screen uses in the same way.

Right now MovieDetailsActivity.copyUrl dismisses the dialog, copies the value to the clipboard, and then calls AppHelper.showMessage(context, 0, "", "") to confirm. MovieActivity and the Kotlin VideoParseHelper call AppHelper.showMessage in the same way: the first when the search field is empty, the second in onParseFailed. The problem is not how any of these behave. AppHelper mixes message display with other concerns, so callers depend on a catch-all class to show a message. I want message display in its own class, MessageUtils, in the same android.support.v4.media package, with the same showMessage signature. Callers then only need a swapped import and receiver.

I'm not adding a forwarding method on AppHelper. That would leave two entry points and keep the ambiguity. Every call site has to move together, including the Kotlin one and probably others in files I haven't opened yet, so I need to search the project for any remaining AppHelper.showMessage before I finish. The arguments (context, 0, "", "") stay the same, so behaviour should not change. A test should check that copying a URL, searching with an empty field, and a parse failure each still show the same message as before.